The listener classes repeatedly copy their own fields into local variables at the top of each callback (for example `Fragment fragment = this.settingsFragment`). Some of these locals, such as a `Typeface` read from `Main`, are never used. This adds noise and leaves imports that exist only to support the locals. The listeners should use their fields directly, and their behaviour must not change.

In ThemeColorListener, onColorPicked starts by assigning `this.settingsFragment` to a local typed as the androidx `Fragment`. After the colour is mapped and `Settings.editor.apply()` runs, it uses that local to build the `Intent` for `Main` with `getActivity()`, to call `startActivity`, and to finish the activity. The local adds nothing, because it is the same reference as the field. I will use `settingsFragment` directly in those three places and remove the `Fragment` import, which existed only for that local. The restart sequence stays identical: the `RESTART` extra, flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), then `finish()`.

The same cleanup applies to the sibling listeners. Apart from TrackNameComparator and DismissAndRunClick, each one shadows mainActivity, main, settingsFragment, dialog, file or restartAfter. ColorPickerPreferenceClickListener also shadows `Context` and an unused `SharedPreferences`, and TrackNameComparator and DismissAndRunClick hold an unused `Typeface`. The imports that become orphaned have to go as well. Because the fields are presumably assigned once in the constructors, reading them directly gives the same values, so runtime behaviour stays the same. No new test is needed. A manual check should confirm that picking a theme colour still relaunches Main and closes the settings activity.